The generated object map for BroadcastsBlockState no longer builds cleanly. Its array fields are read from JSON and cloned as nullable arrays with unchecked casts. It needs to compile without warnings, and a null result from JSON or cloning must not wipe the field.

Today both the clone path and the JSON "broadcasts" branch cast the result of Copier.cloneArray or JacksonJsoner.readArray to Array<BroadcastItemState>? and assign it straight to broadcasts. The broadcasts property is probably declared non-null now, so a nullable value cannot be assigned to it. The generic array cast also raises an unchecked-cast warning. Sibling maps have the same issue. Where a property keeps a nullable type but non-null elements, they use a double cast instead, as in ProfileButtonsV1QueryObjectMap.

I'll suppress UNCHECKED_CAST for the whole file and use an elvis fallback to the property's current value. I'm not using !! because it would throw when the source array is null or the JSON holds null. With the fallback, a cloned object keeps whatever default its fresh instance has, and a JSON null leaves the existing value untouched. Tests should cover two cases. First, cloning a state whose broadcasts is null. Second, reading a JSON with "broadcasts": null, checking that there is no crash and the prior value remains. A normal array should still be copied element-wise.